The "feet.inches" height encoding (5 ft 8 in stored as 5.08) is built and split by hand-copied format strings in the height dialog, the onboarding height fragment and the settings screen. If one copy drifts, a height can be stored and read back wrongly. I want one shared way to pack and unpack this value, used by every screen.

Right now convertCMToFT packs its result with String.format(Locale.US, "%d.%02d", ...).toFloat(). HeightDialog and HeightFragment rebuild val2 from the two pickers with that same format. They unpack with String.format(Locale.US, "%.2f", ...).split("."), and so does SettingsActivity in two places. The scheme only works if inches always get two digits and reading always goes through two-decimal text, so 5.10 stays 10 inches and is not read as 1. Having these copies spread across files is the risk. I'm putting packFeetInches(foot, inch) and unpackFeetInches(value) next to the converters and making convertCMToFT call the packer. I keep the exact format strings and Locale.US, so behaviour is unchanged. Each caller then drops its java.util.Locale import if nothing else uses it. That needs a check per file.

I'm having unpack return the List<String> from split rather than two ints. Callers already call toInt() on each part, and settings builds its label from those parts, so they change very little. A test should pin down that pack(5, 10) gives 5.10 and unpacks to "5", "10", and that pack(5, 6) round-trips to 5 and 6. It should also check 0f, which should unpack to 0 ft 0 in. Finally, it should check that convertCMToFT(175f) still gives 5.08.